Lookups into VisualizationData.statesbyid in the diagram factory need explicit casts to ObjectState, and the transition's source lookup also casts temptrans to ObjectTransition. This is noisy and not type-checked. The state map should be typed so these lookups return states directly and wrong entries are caught at compile time.

In FactoryDiagram, every read from VisualizationData.statesbyid is wrapped in an ObjectState cast. The source-state lookup for a transition's bend points also casts temptrans to ObjectTransition before calling getSource(). The casts exist because statesbyid is probably declared as a raw or loosely typed map, so get returns Object. Any mistyped entry would only fail at runtime with a ClassCastException rather than being caught by the compiler.

I plan to give statesbyid a generic value type of ObjectState where it is declared, and make sure temptrans is declared with a type that exposes getSource(). Then both casts at these call sites can go. That is better than keeping the casts and suppressing warnings. The declaration change is in another file, and any other reads or puts on statesbyid across the project need a look so they match the new type.

Behaviour stays the same. A missing key still yields null, and the existing null check on tempstate still skips unknown subjects. The lookup of one still assumes the source state is registered. A compile-level check is the main test. A test could also confirm that a state registered by id is returned as the same ObjectState.